After a bug report is sent successfully from the error dialog, the "Success" confirmation shows no icon, even though the favicon is loaded, so the branding never appears. The HTTP connection also stays open after the response code is read. The dialog should show the app's icon, and the connection should be released.

Right now, when the report POST completes, the code reads `conn.getResponseCode()` and never disconnects the `HttpURLConnection`. On a 200 it queues a Runnable that builds an `ImageIcon` from `/brinetro/Icons/favicon-32x32.png` and throws it away. It then calls `showMessageDialog` with `PLAIN_MESSAGE` and no icon argument, so the dialog shows no image. The fix is to keep the icon in a local variable and pass it through the `showMessageDialog` overload that takes an `Icon`. I keep `PLAIN_MESSAGE`, since the custom icon replaces any message-type glyph either way.

For the connection, I call `disconnect()` right after reading the response code. Nothing else reads from `conn` afterward, so closing it that early is fine. If `getResource` returns null, the `ImageIcon` constructor probably throws inside the EDT runnable, outside the surrounding try, so the resource path should be checked. A test should confirm that the success dialog's icon is the favicon.